On the store detail profile screen, the store's image appears only when the store has work-time entries. Stores with no work hours show no image at all. The image should appear whenever store data loads, whatever the schedule.

Right now DetailProfileStoreViewModel receives the store detail response, sets storeData and status, and then checks that getData() is non-null. The call to getView().setStoreImage(...) sits inside the branch that runs only when getWorkTime() is non-null and non-empty, after the slots are filled. A comment even says the image is sent only when work time is present. So any store with a null or empty work-time list goes down the else path, which only sets hasWorkTime to false, and the view never gets an image.

The fix is to move the setStoreImage call up so it runs right after the null check on getData(), before the work-time check, and to drop the misleading comment. I'm not also calling it from the else branch, because that would just duplicate the call. The image can still be null for some stores, so the view's setStoreImage probably needs a look to confirm it copes with that. A test should check that setStoreImage is called with the data's image when work time is missing, when it is empty, and when it is present, and that it is not called when getData() returns null.